The small sample GPX track used by the track import test lives in a private instance property, so no other test can use it. Other tests need the same fixture, and copying the XML around would let the copies drift apart. The sample should be shareable from other test classes and stay one single definition.

Right now TrackImportTest keeps its sample track in a private val named gpx. It is a small GPX 1.1 document: a track called "Lake loop" with three trackpoints, each carrying elevation and a timestamp. importsAGpxTrack registers it with the shadowed content resolver for a content URI and then imports it through AppContainer's documentTreeSource. Because the property is private and per-instance, another test class can only get the same track by pasting the XML again. Probably at least one other test that changes along with this one needs it.

I'll move the string into a companion object as GPX and mark it @JvmField. That way Kotlin tests can read it as TrackImportTest.GPX, and any Java caller sees a plain static field rather than a getter on Companion. A separate fixtures file would also work, but it is more ceremony than one string needs. The XML content stays exactly the same, and importsAGpxTrack switches to GPX.toByteArray() with no change in behaviour. The existing test still pins the import path. Whatever other tests start using GPX should register it the same way, which still needs a look where they change.